When a user has a female recorded voice selected and the voice pack is updated, the stored selection no longer finds the updated female voice by its short name. The fallback match only ever considers voices when the stored gender is male, so female selections are lost and the user ends up with some other voice. A stored female voice should resolve to the updated voice of the same gender and short name.

In VoiceListUtility.findMatchingVoice, the looser fallback match on short name and type sits behind a gender guard. That guard is hasGender && voice.getGender() && isMale || !hasGender. Because && binds tighter than ||, it behaves as described in its own comment. With no encoded gender, every voice is tried. With one, a voice is tried only if getGender() is true and the encoded gender is male. So when the encoded name carries a female gender, the condition is false for every voice and the short-name match never runs.

The fix I want is to compare the voice's gender with the encoded one, so the guard becomes hasGender && voice.getGender() == isMale || !hasGender. Male selections still match male voices. Female selections now match voices whose getGender() is false. The no-gender case stays the same. I'll keep the current precedence rather than adding parentheses, since the behaviour I want for !hasGender is already there, and I'll rewrite the comment to match the new rule. The part after the guard is untouched, so the first voice in list order that passes either check is still returned.

The test should recreate the update scenario. Encode a female en-GB SigCannedVoice named "Anna (old)" with VoiceEncoderUtil.encodeVoice. Build a list holding a female voice with a different id named "Anna (new)". Assert with assertSame that findMatchingVoice, using KILOMETERS, returns that exact instance. I'm probably relying on the short name being the part before the parenthesis, so the id and full name differ and the exact match can't apply.